Issue processing in IssueProcessor has several completion bugs. It can finish early while link-page orientations are still waiting. An issue whose last remaining operation is an optional one that fails never finishes. Cancelling tears down operations from whatever thread calls cancel. A result can still be delivered after the processor is already done. Processing should finish exactly once, after all work is accounted for, and cancellation should run safely.

The early-finish shortcut calls didFinish() as soon as mWaitingPageOrientations is empty and mAdsHaveBeenLoaded is true. It never looks at mWaitingLinkPageOrientations, so pending link pages can be skipped, along with thumbnail creation and the disk scan. I'll require both collections to be empty. In the failure handler, an optional operation only increments mTotalProcessedPageOrientations and then stops. If that failure is the last outstanding piece, nothing ever re-evaluates completion. So for non-required operations I'll call checkForFinish() there. Required ones keep going through failedWithError.

cancel() sets mCancelled and resets mHasBegun on the caller's thread, then calls cancelOperationsAndAdLoading() directly. Other state mutation appears to be funnelled through mInternalExecutor, so I'll post the teardown onto that executor. That keeps it serialized with the operation callbacks rather than adding locking. The flags themselves still get set immediately.

succeededWithIssueDataRepresentation already has a cancel check. It can still run after mDone is set, for example after an earlier finish or failure, so I'll return early when mDone is true.

Tests should cover several cases:
- No finish while link pages are pending.
- Finish when the last operation is an optional failure.
- No second result after done.
- Cancel running its teardown on the executor.